In MyMadesFragment, the grid's spacing decoration hardcodes three columns, while the span and cell width already use KColumnCount. If the column count ever changes, the first row's top gap goes wrong without any warning. The decoration should follow the same column setting as the grid.

The fragment declares KColumnCount = 3. Its comment says the constant drives the grid span and the cell width, but the spacing decoration checks for three columns directly. In getItemOffsets the decoration divides getChildAdapterPosition(view) by a literal 3. A quotient of 0 means the first row, which gets no top gap. Every later row gets `space`. Today this is correct only because the literal and the constant agree. If someone changes KColumnCount, the decoration keeps treating positions 0 to 2 as the first row. It would then leave wrong top gaps without any error. The fix is to divide by KColumnCount instead of 3. That keeps a single source of truth, and it is simpler than passing the count into the decoration.

The constant's comment should then say it also drives the decoration's first row. The inline comment still describes positions 0 to 2, so it reads correctly only while the value is 3. The change is a pure refactor, so behaviour at 3 columns stays the same. A test should check that positions below KColumnCount get top 0 and that position KColumnCount gets `space`.